The screen, list-item and card binding classes currently implement an interface called ka.a_2. They look up their child views through ka.b_2.a. These names tell a reader nothing. They also tie the bindings to a private helper when the standard view binding library already provides the same contract. I want every binding class to implement the standard ViewBinding interface and to find its children through the library's lookup. Behaviour must not change: the same required views, the same optional guideline, and the same missing-id reporting. The goal is that the bindings read and interoperate like ordinary generated view bindings.

Right now ScreenMainBinding implements ka.a_2. Its bind method looks up each child with ka.b_2.a(rootView, id). The root is cast to ConstraintLayout and reused as contentLayout. The guideline is fetched with no null check, so it may be null and is never reported as missing. Every other lookup first sets id and then breaks out of the missingId block when the result is null. That way a failure names the view that was actually missing. The header result probably feeds a nested binding, as it does in the list screen.

The lookups and the interface already behave like a finder and the ViewBinding contract, only under names that are unclear. The clean fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. Fully qualified names fit this file because it references ka.* inline rather than importing it. Some sibling files import a_2 and b_2, and those should switch their imports instead. I could keep the ka types and wrap them, but that leaves two parallel contracts. Callers that expect ViewBinding, such as a generic getRoot user, would still not accept these classes.

The edge cases are about keeping semantics identical. The guideline must stay unchecked. The order of id assignments must stay the same so the reported id does not change. The casts to LinearLayout and AppCompatImageView must stay, because a wrong view type should still fail the same way. The ViewBinding interface requires a getRoot method. I still need to confirm that the existing method the class used to satisfy ka.a_2 matches that signature. If it does not, I have to adapt it.

The same edit applies to ScreenListBinding, ListItemBinding, ItemIconCardBinding, GuidelineCardBinding and any further bindings. After that I should check whether anything else still references ka.a_2 or ka.b_2 before deciding whether they can go. A test should inflate each layout and confirm that every required field is non-null. It should remove one required child and confirm that the error names that id. Removing the guideline from the main screen should still bind, with guideline left null. Each binding should also be assignable to ViewBinding.